Several screens, including the app permission details screen, extend a base activity with an unclear short name and set up the action bar through calls whose names say nothing about what they do. That makes the screens hard to read and maintain. They should use the standard AppCompat activity and readable action bar calls, while keeping the same behaviour: the up arrow and home button still show and work.

Right now AppPermissionDetailsActivity extends g_2 from package f. In onCreate it reads the "package_name" extra and then, if this.r() is not null, calls r().m(true) and r().n(). From how the other screens use the same calls, g_2 is probably AppCompatActivity and r() returns the support action bar. m(true) probably enables the home button and n() probably turns on display-home-as-up. The names hide all of this. So I will extend AppCompatActivity directly and use getSupportActionBar(), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That keeps the effect the same without adding another wrapper.

I keep the null check, because this screen may have no action bar attached. Dropping the f.g_2 import does not clash with the adView field: it is declared with the full name h3.g_2, so it stays as it is. The same clean-up goes in MainActivity and WebViewActivity, which also extend g_2. AppDetailActivity and AppsListActivity call q().x(toolbar), which becomes getDelegate().setSupportActionBar(toolbar). BaseActivity still needs a look. A test should check that the permission details screen opens with the up arrow visible and that up navigation still works.